The reference picker's book, chapter and verse screens reach their host activity through getLifecycleActivity(), which a plain Fragment probably does not provide, so the app likely does not compile or launch. It should build and start as a user would launch it: the first screen opens on the saved chapter, or on Genesis 1 by default, with its verses listed.

In BookFragment, and in ChapterFragment and VerseFragment alongside it, the host activity is reached through getLifecycleActivity(). That happens when grabbing the ReferenceViewPager, when looking up the page's FAB inside the page-change listener, in Utils.hideKeyboard on item click, and before finishAffinity in openMainActivity. These classes extend Fragment, and that accessor probably belongs to a different fragment type, so the call most likely does not resolve. The fix is to use Fragment's own getActivity() at every one of these sites, in all three fragments. Nothing else in their logic needs to change: the position checks (0, 1, 2), the FAB handlers and the intent extras stay as they are. I am not switching to requireActivity(). getActivity() is the most direct replacement. The catch is that it returns null once a fragment is detached. The page-change listeners and click callbacks could in principle fire then, and that is worth a later look.

Other parts of the build probably still need attention before the app starts. Among them is an about screen with its own layout and toolbar. A Robolectric test should start the app from the manifest's launch intent, the way the launcher does. It should check that currentBookButtonId reads "Gênesis 1" and that the first verse row ends with "1No princípio criou Deus os céus e a terra." It should also save a screenshot, so the rendered first screen can be inspected.